After a pan, tilt or zoom command, the "command on its way" progress stays on screen when the camera's move/zoom answer arrives, unless a bitrate reset happened to be pending. The progress should close as soon as the camera answers, without restarting the stream needlessly.

When a response with subtype 68 arrives, the listener sets isMuted to true. It resets the stream only when biterateReady was already set, and then clears both flags. The only place the progress dialog is dismissed today is inside resetStream, together with releaseCamera and playStream. So for an ordinary move or zoom, with biterateReady false, nothing closes the dialog that sendCommand opened.

I could call resetStream on every subtype 68 answer. That would close the dialog, but it would also tear down and restart the stream after each nudge of the camera. Instead I split the dismiss out into its own method on PlaybackControl. resetStream then calls it, and the 68 branch calls it first. The bitrate logic and the isMuted assignment stay untouched.

When biterateReady is set, the dialog is dismissed twice. That is probably harmless, because of the null check and the fact that dismiss is idempotent. Every implementer of PlaybackControl needs the new method, and the controller's own wrapper still needs a look. A test should check that a subtype 68 answer with biterateReady false closes the progress, does not restart the stream, and leaves isMuted true.